TilesWebFragment no longer fits the router and web-fragment base API that the rest of the app is moving to, so it stops compiling or overriding correctly. It should follow the current names and visibility while URL handling and the hidden-show behaviour stay as they are.

Right now shouldOverrideUrl takes the goal URL from FragmentRouter.getRequestId for app-scheme URIs and falls back to the full URI string when that is empty. allowsShow is a protected override that returns false. There is also a P1 override that only calls super; its name is unclear. Other fragments such as TalkDetailsFragment and PressInfoFragment now read ids through FragmentRouter.getId, so this fragment should use the same call. The base WebFragment probably declares allowsShow as public now. Java lets an override widen access but not narrow it, so the protected override has to become public. The P1 hook matches the lifecycle onStart, so I will override that and keep the pass-through to super.

This is only a rename and a visibility change. The URL choice, the empty-string fallback and the false return must not change. I still need to check whether any other WebFragment subclasses override allowsShow or P1 and need the same fix. A test should confirm three things. An app-scheme URI resolves to its id. A URI with no id, or with a different scheme, falls back to uri.toString(). allowsShow still returns false.